The eat-block goal is harder to read than it should be. Its boolean checks are written as nested ternaries that end in literal true or false. Some local names are vague or inconsistent: there is a lowercase `blockpos` next to `blockPos`, and a `blockPos2` holds the ground position. I want these readability problems cleaned up so the goal is easier to maintain and review. The behaviour must stay exactly the same: when the goal starts, when it continues, and what it eats and replaces.

The start check in `canUse` ends with a ternary that returns true if the block at the mob's position passes `isEdible`, and otherwise returns whether the block below is `baseGroundBlock`. That is a plain logical OR written the long way. `canContinueToUse` nests two ternaries. It yields `eatAnimationTick > 0` only when the mob is an `IAnimal` and `continueEatBlockGoal()` returns true, and false in every other case. That is a chain of ANDs. I want to rewrite both as short-circuit `||` and `&&` expressions. The evaluation order stays the same, so the second block-state lookup still runs only when the first test fails. In the same way, `eatAnimationTick` is only read after the instance check and the continue check both pass. The pattern variable `animalMob` from `instanceof` stays in scope on the right side of `&&`, so the rewrite compiles as-is.

For naming, I'll rename `blockpos` to `blockPos` so it matches the casing used elsewhere in the class. In the tick branch I'll rename `blockPos2` to `groundPos`, because it is always `blockPos.below()`, the ground block that may be turned into `groundBlockAfterBaseBlockWasEaten`. The level event 2001, the `Block.UPDATE_CLIENTS` flag and the calls to `ate()` stay as they are. I'll leave the comments alone, since they still describe the code correctly.

The related files probably need a look for the same ternary pattern, but this class stands on its own. A test should cover every case of both predicates. For `canUse`, that means edible block true, edible false with ground true, and both false. For `canContinueToUse`, that means a non-`IAnimal` mob, `continueEatBlockGoal` false, and a tick of zero against a positive tick. The test should confirm the results match the old ternary logic.